The channel header click handlers check and read optional values through the unclear methods `f()` and `b()`, so readers can't tell at a glance what the checks mean. The channel video list click handler should read like the other handlers being moved to Guava's `Optional`, with presence checks and value reads that say what they do. Behaviour must not change.

In `ChannelVideoListClickListener.onClick`, the handler acts only if `channelId` is non-null, `A()` is non-null, and `pendingOptional.f()` is true. It then builds the interaction command from `logger.b()` when `logger.f()` holds, and passes null otherwise. Those method names hide that these are presence checks and value reads. The fragment's `pendingOptional` field is moving from `Optional2` to Guava's `Optional`, and the sibling listeners are switching to `isPresent()`/`get()`. This listener has to follow, or it won't compile against the new field type.

I am keeping the change to a one-for-one rename. The null-check shortcut on the command, the early silent return and the 50615 interaction id all stay as they are. I also keep the explicit `InteractionLogger` cast, because `logger` is probably a raw `Optional`. A test should pin down two things: an absent `pendingOptional` means no navigation, and an absent logger means a null command is passed through. I still need to check that the fragment's `logger` field really becomes a Guava `Optional` in the other files.